The activity that shows a single SMS by ID keeps the list of message IDs it was handed in a field called just `s`. That name says nothing about what the list holds. It is read in several places: the initial fetch and the next and previous navigation handlers. A reader has to trace it back to the intent extra to understand it. The field should carry a name that says it is the list of message IDs. Behaviour must stay exactly the same.

In onCreate the activity reads the "id_list" string array from the intent extras into the field `s`. It takes `s.get(pos)` as the starting ID and fires an sms_byid request with that ID appended to the getSMSById URL. The next-button handler checks `pos == s.size()-1` to stop at the end. Otherwise it increments `pos` and fetches `s.get(pos)`. The other navigation handler also fetches `s.get(pos)` after moving. The logic is fine; the one-letter name is the only problem. It hides that this is the ordered list of server IDs that `pos` indexes into.

I'll rename the field to `id_list`, matching the extra key it comes from, so the link between sender and receiver is obvious. I'd rather rename it than wrap it in a helper or store only the current ID, because the handlers need both the size check and indexed access. Every use is a plain field read apart from the one assignment in onCreate, so this is a pure rename. The bounds check, the URL building and the increment of `pos` stay untouched. This fits the other vague names being renamed in related classes, such as `lingo_2` and `style_2`. The `style_2` rename also forces a test that reads the spinner field to change with it.

Something outside the class might reference `s`, for example a test that reaches into the field the way the style test reaches into its spinner. That is worth a search. Any test here only needs to confirm that opening at a given `pos` fetches that list's ID, and that navigation stays within bounds as before.